On the thermometer map, refreshing the stop data makes stops pile up. Each new result is added to the stops already loaded, and pins are added again onto the existing overlays, so duplicates and stale stops build up with every refresh. Separately, the camera can target a stop that has no position. A refresh should show exactly the latest stops, and the camera should only ever go to a stop that can be located.

Right now onSuccess appends a non-null result to phyStops with addAll, or keeps the result as is when phyStops is still null. The loop then sorts stops into greyStops and orangeStops and calls addAll on previousStopsOverlay and nextStopsOverlay. Those overlays are reused, so every load stacks the same or outdated stops on top of the old ones. The fix is to assign phyStops = result when the result is non-null, and to build fresh StopsOverlay instances on every success, with the grey pin for previous stops and the orange pin for next ones. A null result still keeps the current list. I choose new overlays over clearing the old ones because I can't be sure StopsOverlay offers a clear method, and that still needs a look. I also need to check that the code adding overlays to the map view removes the old instances, so they are not drawn twice.

The firstStop selection only picks stops that are not greyed out. It now also skips any stop whose getLatLng() is null, so centring the camera never gets a null position. If every orange stop has no location, firstStop stays null, and the code that follows must handle that. Tests should check that two loads in a row leave only the second result, that a null result keeps the earlier stops, and that an orange stop without a position is not chosen as the camera target.